When loading the teams list fails, the screen shows an endless loading spinner and the error is silently thrown away. The spinner should disappear whenever a load ends, whether it succeeded or failed, and failures should be logged so they can be diagnosed.

In TeamsFragment's load task, doInBackground catches any exception from DataRepository.getAllTeams and drops it, so teamModel comes back null. onPostExecute only acts when teamModel is non-null, so on failure the progressBar stays visible. Even with data, progressBar is hidden only after teamModel.getInternational().getTeams() and adapter.setTeams succeed. If either throws, the catch logs the error and the spinner keeps spinning. I want doInBackground to report the exception through AppHelper.logException with TAG, the same way onPostExecute already does. I also want the progress bar hidden first in the success branch, before anything that might throw.

For the null case I add an else branch that hides the bar. It checks that fragmentRef.get() is non-null first, because the fragment may be gone by then. The non-null branch still dereferences the fragment without that check, but its existing catch covers that. The sibling team fragments need the same treatment. A test should fail the repository call and assert that the bar is GONE and that the error is logged. It should also return a model whose getInternational() is null and assert the bar still hides.